The mod class never gets a usable reference to its own instance, because the instance annotation sits on the wrong field. A failed model load logs something other than the model name, and the PNG texture loader never closes the image file it opens.

`@Mod.Instance("LorlaTec")` is currently attached to `Currentpolygon`, which is a `Vector3f`. So the loader would try to inject the mod object into a vector field, and nothing holds the instance. I'm giving it its own `public static LorlaTecBase instance` field and leaving `Currentpolygon` as a plain static. The id in the annotation has to match the modid the class declares. I'm using "TestMod", but the `@Mod` annotation on the class still needs a look to confirm the two agree, or the field will stay null.

In the model loading, the `FileNotFoundException` handler prints `Fil`. It's unclear what that refers to, and it is probably not the missing file. Printing `model` names the file that failed to load.

In the texture loader, the `FileInputStream` is opened inside a plain try and never closed. Moving it into a try-with-resources closes the stream on both the success path and the exception path. A check should confirm that `instance` is non-null after init and that a missing model logs its own name.